Several Robolectric screen tests each carry an identical private helper that idles the main looper until a condition holds, with a 10-second cap. Among them are the privacy-choices, sounds list, policies, feedback, personal-data and profile tests. Keeping six copies in sync is error-prone. The wanted outcome is a single shared version that every test uses, so the waiting behaviour is defined in one place.

Right now PrivacyChoicesScreenTest and five sibling test classes each define a private settle(done). It sets a deadline 10_000 ms ahead. While done() is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The copies match exactly, so moving the function changes no behaviour. The shared test utilities file that already holds layOut and closeApp imports shadowOf and Looper. I'll put a top-level settle there with the same body and a short doc comment. I could instead make a base test class, but these tests already rely on top-level helpers like startFromLauncher and closeApp, so a plain function fits better.

Each test then imports com.jalvivo.bettermeditation.settle and drops its local copy. In this file, once settle goes, Looper and shadowOf appear to have no other use, so I'm removing both imports. In the other files I need to check each one before dropping shadowOf or Looper. Some, like PoliciesScreenTest, probably still use them elsewhere. No new test is needed. The existing suites passing unchanged is what confirms the move.